When a report with a crosstab is saved together with its data and then reopened, the crosstab does not show the values from the saved grid. The crosstab's group name fields in its rows and columns cannot find the crosstab, or its group options, while the report loads. The reopened report should show the crosstab cells from the saved data, as it does for groups and sums.

Right now the crosstab's id comes from repCtx.getCrossTabID(this) while it is being built. That id is not written to the file. On load, the id is never restored and the crosstab is not registered with the load context until later. Columns and rows are also created through CrossTabColumn.loadColumn and CrossTabRow.loadRow. Those load the whole record before the object goes into the definition. The group name fields inside a row or column therefore look up their crosstab by id and their group options through GroupNameFieldDefinition.getGroupField, and both lookups run before anything is there to find.

The grid record already has an id byte that GridObject.saveTslv writes from displayMode. I plan to copy crossTabId into displayMode when the crosstab is set up, so the id is saved without a new field in the format. In loadObjectRecords, after super.loadObjectRecords, I restore crossTabId from displayMode and call context.addCrossTab(this) before any component loads. For columns and rows, I construct each one, place it in definition.getColumns() or getRows(), and only then call loadFromArchive or loadRecordsFrom. That means the two constructors can no longer be private.

I still need to check that nothing else uses displayMode on a crosstab. I also need to check whether the context tolerates the crosstab being added twice. The test should put a crosstab in the report header, save the report with its data, reopen it, and check that the cells come from the saved value grid.